The splash navigator that opens UnauthorizedActivity from a push notification passes named arguments that no longer match the parameter names of PushNotificationParams and showActivityAndClearBackStack, so the code does not build. It needs to compile again while push data still reaches the unauthorized screen unchanged.

Right now the navigator reads the notification extras and builds PushNotificationParams with named arguments id, deepLink and redirect. It then calls showActivityAndClearBackStack with clazz. Those names probably no longer match the declarations, which now appear to use pushId, deeplinkValue, isRedirect and activityClass. The same kind of named-argument drift shows up in other screens. I'll rename only the Kotlin argument names. Reordering into positional arguments would hide the next mismatch, so I keep them named. The extras keys read from the Bundle ("id", "deepLink", "redirect") stay exactly as they are, because the incoming payload still uses them.

Behaviour must not move. When extras is null, the params are null, but "extraPushNotificationParamsKey" is still put into the bundle, holding null. A missing "redirect" string still maps to false through toBoolean. A test should build extras with every key and check that each field lands in the renamed property. It should also check that null extras still produce the key with a null value.